The recovery screen does not respond when the user taps submit or the "can't find my recovery code" option. It also fails to pick up the recovery-key suffix passed in by the pairing screen, and several of its view bindings point at IDs that are not the ones the layout uses. The screen should react to both buttons, receive the email and suffix that callers send, and bind to its actual views, so that a user can recover an account from a recovery code.

RecoveryActivity uses AndroidAnnotations for views and extras. Its two button handlers, recoverySubmitButton and recoveryCantFindButton, are plain public methods with nothing wiring them to the layout, so taps do nothing. The suffix extra is read under "KEY_SUFFIX". But OOBPairingActivity is now being annotated with @Extra("RK_SUFFIX"), which suggests the callers pass the suffix under that key. If so, rkSuffix probably stays null here. The scroll view and instruction texts are bound to scrollView, instructionsText2 and instructionsText3, which I believe are not the recovery layout's IDs. They probably need to become recoveryScrollView, recoveryInstructions2 and recoveryInstructions3. I still need to confirm those names in the layout.

I'll put a bare @Click on each handler so the annotation takes the view ID from the method name, the same convention the other activities in this group use. That only works if the button IDs in the layout match recoverySubmitButton and recoveryCantFindButton exactly, so I'll check that. I could write explicit onClick listeners in an @AfterViews method instead, but the rest of the codebase is moving to the annotation style. I'll also import Click. The "EMAIL" extra key already matches what callers send.

I also need to check that every place that launches RecoveryActivity_ uses "RK_SUFFIX" and not the old key. A test should start the activity with EMAIL and RK_SUFFIX extras, confirm rkSuffix is set, and check that the instruction views resolve. It should then tap the submit button and confirm startRecovery is called with the email. Last, it should tap the can't-find button and confirm StartAccountResetActivity_ is launched with the email.